The list of activities I have published misbehaves after scrolling. When I page down and then leave and return to the screen, the reload starts from whatever page I had reached, so the list can end up appended to or out of order instead of fresh. Pulling up for more data also does not reliably stop at the end, so the "no more data" message may never appear. Returning to the screen should show a clean first page, and paging should stop once the last page is reached.

At the moment `onResume` calls `loadCanjiahuodong` with the current value of `page` and never resets it. The success handler adds results into `list` with `addAll`, so after the user has paged forward, coming back reloads a later page and may merge it with the old contents. The end-of-paging check in `onFooterRefresh` is `page==pageCount`. That only works if `page` lands exactly on the count. A count of 0 never matches, and if `page` passes the count, paging simply continues.

I plan to set `page=1` in `onResume` before loading so every resume starts from the first page. I still need to check that the success path clears `list` when `page` is 1, because otherwise resetting the page alone will not replace the list. For the footer I am changing the test to `pageCount>=0 && page>=pageCount`. The guard matters because `pageCount` probably starts at -1 before any successful load, and that value should not count as "no more data". A real count of 0 now stops paging straight away, and any page at or beyond the count stops it too. I am also updating the comment next to the `pageCount` assignment so it describes the new rule.

Separately, I am passing `getActivity()` as the context to both `async.get` calls, the list load and `loadDeleteHuodong`. That ties the requests to the hosting activity, probably so they can be cancelled with it; whether anything actually cancels them still needs a look. Tests should cover three cases: a resume after paging shows only first-page data, a footer pull with `pageCount` 0 shows the toast, and a pull before any load (-1) still requests the next page.